Creating an invoice from the order detail screen still relies on the old numbering helper and on old names for the view model state and entity fields, so it no longer fits the rest of the app. Invoice creation should again draw and preview its numbers through the shared document numbering service, record the originating device, and update screen state the way order saving and delivery notes now do.

Right now `createInvoice` gets its number from `documentNumbers.nextNumber` and the preview from `peekNextNumber`. It sets `deviceId` on the `InvoiceEntity`, writes through `uiState`, and clears `error`. Order saving and import already go through `documentNumberService`, and the view model state now uses `state` with `errorText`. So this extension refers to names the view model and entity probably no longer have. The delivery note counterpart needs exactly the same set of updates, and I'll keep the two functions parallel. That means `issueNumber(DocumentNumberType.INVOICE)` for the real number, `previewNumber` for `nextInvoiceNumber`, `originDeviceId` on the entity, and `toSnapshot(it)` called as a plain function instead of as an extension.

The order matters and stays as it is. The number is issued before the insert, and the preview is read after it, so the shown next number is the one after the issued one. The refresh also runs after the insert, so the reloaded list contains the new invoice. I'm not adding any other logic; the DRAFT status and the 14-day term stay put. The service test already pins down that issuing counts up and previewing does not. A check worth adding is that after creating an invoice, `nextInvoiceNumber` moves one past the issued number and `errorText` is empty.